The base activity has a method, `setSearVisitRicon`, whose name suggests it sets search, visit or right-icon state. In fact it only hides the title bar. The main activity calls it every time the user switches to the alliance, shop-car, special or home tab. Anyone reading those tab handlers is misled about what happens to the title area. The wanted outcome is that each tab switch plainly says it hides the title view, and the misleading wrapper no longer exists in the base class.

Right now `setSearVisitRicon` in `BaseActivity` has a one-line body: it calls `hideTitleView`, which sets `mLayoutTitle` to `View.GONE`. In `PlshMainActivity`, the handlers for the alliance tab (`plshLianMengFragment`), the shop-car tab (`plshShopCarFragment`), the special tab (`plshSpecialFragment`) and the home tab (`homeFragment`) all call `setSearVisitRicon` right after `addOrShowFragment`. So the behaviour is already "hide the title bar". Only the name hides that, probably a leftover from when the method set search or right-icon state.

I could rename the wrapper to something accurate. Calling `hideTitleView` directly is simpler, because that public method already exists on the base class and says exactly what happens. So I replace the four call sites with `hideTitleView` and delete `setSearVisitRicon` from `BaseActivity`. The title layout ends up in the same state as before, and the icon, text-colour and `scaleAnimation` lines that follow each call stay as they are.

Deleting a public method on a base class means any other subclass or caller that still uses `setSearVisitRicon` will fail to compile. I need to search the whole project for remaining references before removing it. The compiler will catch any I miss, so the risk is a broken build rather than a silent behaviour change. For a test, switching to each of the four tabs should leave the title layout's visibility at `GONE`, the same as today.